The new-phone swap screen hard-codes the full server address for posting outlets and carries leftover response-handling clutter. Endpoint addresses should come from the app's shared place for server links, so a server move needs one edit. The dead code should go.

Right now uploadoutlets_new_phone builds its request against a literal URL string. Other screens probably already read their endpoints from connectionLinks, which holds the server links in one place, so a hard-coded copy here drifts whenever the host changes. I will point the method at connectionLinks.post_outlets_swap_phone. That field needs to exist there with the same path, and I still need to check that it does.

The response handler also wraps response in new String(...), which only copies a string that already exists. It builds pp, a copy of the JSON text with each doubled backslash stripped, and never reads it. I will parse response directly and drop pp. Neither edit changes behaviour: the message toast, the check that status equals "true", and the JSONException path that keeps the user on the screen all stay as they are. A test should confirm the request still reaches the same endpoint and that "true" versus any other status still decides whether the app navigates.